The home screen shows the wrong holy day (kandil) whenever a hijri date correction is set: with a correction of -1 the label matches a day two days back instead of one. Also, when swiping the date pager, the gregorian and hijri date labels being refreshed are often not the ones on the page the user is looking at, so stale or wrong dates appear. Both the holy-day text and the swiped page's dates should match the selected day and the configured correction.

In the holy-day check I take today's Calendar, shift it by hicriduzeltme with c.add, and then build HicriHesaplayici from that Calendar while also passing hicriduzeltme. The correction is probably already applied inside HicriHesaplayici, since the date pager builds its HicriHesaplayici from an unshifted Calendar and the same correction, so here it ends up counted twice. I should verify that in HicriHesaplayici, but if so the fix is just to drop the manual c.add and let the calculator be the single place the offset is applied. The comment about -1 meaning yesterday stays true. A test should pin a correction of -1 and 0 and check that the index into dinigunler comes from the correctly shifted hijri date.

For the pager, the code that recomputes dates for a given position calls datePager.findViewById for textView2 and textView1. That returns the first matching descendant among the pages ViewPager has instantiated, not the page for position, so the text lands on whatever page happens to come first. I tag each page's LinearLayout with its position in instantiateItem, before it is added to the ViewPager, and look it up with findViewWithTag(position) before finding the TextViews. The lookup can return null if the page at that position is not currently instantiated, which I should keep in mind when this code runs; the tag is an autoboxed Integer, which findViewWithTag compares with equals, so the match works.